The subscriber's login-expiry handling still calls isLoggedIn and setLoggedIn directly on UserSession. Elsewhere, session-style holders are reached through an INSTANCE singleton. The subscriber should reach the session the same way so it compiles against the current UserSession. Its logout-and-event behaviour for server codes "100" and "101" must stay exactly as it is.

Right now handleLoginExpired checks whether the ServerException code is "100" or "101" and whether UserSession.isLoggedIn() returns true. If both hold, it calls setLoggedIn(false) and posts an HttpRequestErrorEvent through EventBus, with 400 for "100" and 401 for "101". The isLoggedIn guard keeps the logout and event to a single firing when several requests fail together. Other files reach objects like ShopSession and WebViewLauncher through INSTANCE, and in Kotlin that form probably means UserSession is exposed as a Java-style singleton holding a static INSTANCE field. The plain calls here probably no longer resolve.

I'll change only the access path to UserSession.INSTANCE. I'll keep the conditions, their order, the early returns and the event codes untouched, because the fire-once behaviour depends on checking before clearing. The other UserSession call sites, such as in LaunchActivity, still need a look. A test should pin down two things. First, code "100" or "101" posts one 400 or 401 event and clears login even when two failures arrive in a row. Second, other codes leave the session logged in.